Parameters in PlaybackEventBus are annotated with g.a0_2, an unclear annotation that tooling and readers do not recognise as a nullness marker. These should carry the standard androidx non-null annotation, so that lint and IDE null checks understand the contract and the code reads consistently with the rest of the project.

PlaybackEventBus marks the listener passed to addListener, and the PlayerHost passed to the publisher's publishPause, publishStop and publishStart, with @a0_2, imported from g.a0_2. The name says nothing about what it means. Static analysis probably does not treat it as a nullness annotation, so the non-null contract on these entry points is invisible to lint and the IDE. I am replacing the import with androidx.annotation.NonNull and annotating the same four parameters. That keeps their meaning as non-null, and the behaviour stays exactly as it is.

The same replacement runs across other files. Most of them take the short NonNull/Nullable import form. Two of the generated binding classes, which already use fully qualified names, get the fully qualified androidx forms. Here the short import fits. I still need to check that androidx.annotation is on this module's classpath and that no remaining reference to g.a0_2 keeps the old annotation class alive. There is no runtime behaviour to test. A compile, plus a lint pass that flags null passed to addListener, would confirm the change.